On the cycling best-grade screen, coming back to the fragment (switching tabs or returning from another screen) always reloads the current year's data, even when the user has picked a different year. The shown data then no longer matches the year in the label. The reload should keep to the selected year.

In onResume the fragment starts a UsersThread_01196A "mybestgrade" request with Util.userid, "3" and getYear(). It ignores nian, the field that holds the selected year and that the year label reflects. So when a user moves to another year and the fragment resumes, the handler gets current-year results while the label still shows the chosen year. The fix is to pass nian in place of getYear(). Resetting nian to the current year on resume would make the two agree, but it would throw away the user's choice. That is the bug itself.

This depends on nian already being set before the first onResume. It probably is, since it backs the label, but I should check where it is first given a value. The duplicate request on first display stays. The comment needs its wording changed so it no longer says the current year is always fetched. A test should select a past year, pause and resume the fragment, and confirm that the request carries that year.